The accident-detection service declares a screen-off receiver, but nothing ever hooks it up. So the sensor listener is never re-registered when the screen turns off, and detection can silently stop while the phone is locked. The service should re-arm itself on every screen-off for as long as it runs.

AccidentSensor takes a partial wake lock in onCreate and releases it in onDestroy. It also has an mReceiver field and an inner ScreenReceiver whose onReceive re-registers the sensor listener when the screen goes off. Its own doc comment admits that this only works if an instance is registered for screen-off broadcasts, and nothing ever creates one or registers it, so the field stays null and the re-registration never runs. Screen-off can't be declared in the manifest, so the receiver has to be registered at runtime. I'll create the ScreenReceiver in onCreate and register it with an IntentFilter for ACTION_SCREEN_OFF, tying its lifetime to the service the same way the wake lock is tied.

The matching cleanup is unregisterReceiver in onDestroy, next to the wake lock release, so the receiver doesn't leak after the service stops. Once the receiver is really registered, the doc comment no longer needs its caveat. A test should start the service, send a screen-off broadcast, and check that the listener is registered again. It should then stop the service and check that later broadcasts no longer reach it.